In the hidden model chat, opened by tapping the settings tagline five times, the "Set up a model" button does nothing useful. It returns to settings and leaves the user hunting for the On-device models section. Instead it should land the user in that section, opened and focused, and a test should cover this.

Right now the tagline's SecretTapClickListener launches ModelChatActivity with a plain startActivity, so settings never hears back from the chat. When the chat finishes with an OK result for "Set up a model", nothing happens on return. I'll launch the chat with startActivityForResult under a new request code. In onActivityResult, an OK result for that code opens modelsSection with focus and returns early. It has to return before the existing code reads data?.data, because the chat's result probably carries no URI and the early-out there would swallow it. A cancelled result should fall through and do nothing.

The test opens settings and taps the tagline five times. It then takes the next started activity-for-result from the shadow and feeds an OK result back with null data. Last, it asserts that the Gemma import button, found by R.string.models_gemma_import, is shown. That pins the section being open, not just the request wiring.